Several listener callbacks in HomeScreen still carry placeholder parameter names such as arg0 and arg1, which makes them hard to read and inconsistent with the Android documentation. They should use descriptive names (dialog, which, newState), with no change in behaviour.

Three anonymous listener overrides in HomeScreen use placeholder parameter names. The drawer listener's onDrawerStateChanged takes "int arg0". The OK button's DialogInterface.OnClickListener takes "arg0, arg1". The Dismiss button's listener already has "dialog" but still uses "arg1" for the second parameter. The Android framework documents these as newState, dialog and which, so I'm renaming them to match. Anyone reading the callbacks then knows what each argument means without opening the interface.

This is a rename of parameter names only. Parameter names aren't part of a Java method signature, so the @Override bindings stay valid, and nothing outside the method bodies can depend on them. The OK handler and the drawer-state handler have empty bodies, so nothing inside them changes. The Dismiss handler's body uses only dialog, which keeps its name, so dialog.dismiss() is unaffected. No test needs to pin anything down beyond the file still compiling. Other arg-style names elsewhere in the file probably deserve a separate look.